BasketFragment still looks up its footer and its last-item title through ViewUtils.findActivityView. The rest of the fragments in the project are moving to the shared lookup helpers (findView, setText3, setOnClickListener2), so the basket screen is now the odd one out. It should use the same lookup when it hides the footer and when it colours the last-item banner. Nothing the user sees should change.

Today hideFooter fetches the InfoBoxFooter by ViewIds.basket_footer through findActivityView and cancels its hide callbacks only when the result is non-null. The last-item banner code sets its text with setText3. It then fetches ViewIds.basket_last_item_title through findActivityView again to set the background colour. A lastAction of "store" gets last_item_title_add_background_color. Any other value, including an unknown one, gets the delete colour. Other fragments are switching to findView for similar lookups, so I will switch these three call sites to findView(getActivity(), id) as well. That keeps the lookup consistent and avoids depending on a helper that is probably on its way out.

The null check in hideFooter stays. The banner calls already dereference the result with no check, and they keep doing so. I still need to confirm that findView has an Activity overload that returns a View, and that it behaves like findActivityView when the id is missing. I also need to check whether anything else still calls findActivityView. A test should confirm two things: the title background matches the add or delete colour for "store" versus any other action, and hideFooter tolerates a missing footer.